The music service swallows IOExceptions during playback setup, so the UI is never told that playback failed. It also leaks resources: the Wi-Fi lock can stay held after the service is destroyed, and a player that is dropped is never released. Failures should be reported to the listener, and all resources should be freed.

In the playback setup path, the IOException catch only prints the stack trace. The SecurityException catch right after it notifies the listener, but the IOException one does not. A bad stream or source therefore leaves the listener waiting with no error. I'll make the IOException branch match: null-check the listener, then call onError with "Unable to play" and PlayerError.OTHER.

For cleanup, onDestroy unregisters receivers and releases the player, but it never touches wifiLock. I'll release the lock only when it is non-null and held. I'll wrap that in a try that ignores exceptions so teardown always continues to the player release. In the other path, player is set to null after setReleased(false) and setSuspended(true), but release() is never called, so the native player leaks. I'll release it before dropping the reference. Whether setReleased(false) still makes sense right before a real release needs a look. Tests should check that onError fires on an IOException, that the lock is not held after destroy, and that release() runs before the reference is cleared.